Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast to the target type. This includes the navigation drawer, its header, and the list and field views. Now that `findViewById` is generic and infers the return type from the assignment, these casts are redundant. They add noise, and the IDE and lint probably flag them as redundant. We want these lookups written without the casts. Behaviour must stay identical: the same views are found and the same null checks and listeners apply.

In this drawer class, every lookup casts the result of `findViewById` to the field's type. That covers the `ViewStub` for the content stub, the `DrawerLayout`, the `NavigationView`, and the header's `CircleImageBlock`, two `TextView`s and `ProgressBar`. The calls go through both `activity.findViewById` and `header.findViewById`. With the generic signature, the type parameter is inferred from the assignment target, so each cast repeats information the compiler already has. The need is purely cleanup, but it touches many files, because the same pattern appears in adapters, view holders and custom field views.

I drop the cast and leave each call otherwise as is. I don't wrap the calls in a helper or switch to a binding library. The generic API already gives the short form, and anything larger would change how views are found, not just how they read. This only compiles if the project builds against an API level whose `findViewById` is generic. That is probably already true, since other files make the same edit, but the compile SDK is worth checking.

For edge cases: if the id resolves to a view of the wrong type, the failure is still a `ClassCastException`, now from an inferred cast. The null checks are untouched, for example the `contentStub == null` guard that throws `IllegalStateException`. Lookups that were never cast, such as `dividerView`, stay as they are. No new test is needed. A successful build plus the existing UI flows is what should confirm it: opening the drawer, inflating the content stub, and the header's photo, name, email and progress bar appearing.